The network toolbar file does not compile. It imports BlendModeColorFilterCompat, BlendModeCompat and ContextCompat from a package called "unnamed". No such package exists, so the imports do not resolve. The logo-visibility helpers are also called as if they were extension functions on MaterialToolbar, and they are not declared that way. The toolbar should build again against the real AndroidX classes. The logo, server-connection, updating and waiting-for-network toolbars should show the logo and hide it exactly as before.

Right now NetworkToolbar pulls three AndroidX helpers from a package named "unnamed", which is not a real package. BlendModeColorFilterCompat and BlendModeCompat belong in androidx.core.graphics, and ContextCompat belongs in androidx.core.content. Two other toolbar files in the module have the same bad import pattern, mapped onto ContextCompat with an alias, and they are being fixed alongside this one. Here the names are used unaliased, so I point the imports straight at the real packages.

The second problem is the calls. The logo setup path calls toolbar.changeLogoContainerVisibility(true). The server-connection, updating and wait-network setters call toolbar.changeLogoVisibility(false). These are written as receiver calls on MaterialToolbar. As I understand it, the helpers take the toolbar as an ordinary first parameter, so I change each call to pass the toolbar explicitly, as changeLogoVisibility(toolbar, false) and changeLogoContainerVisibility(toolbar, true). The argument values stay the same. I still need to confirm where these helpers are declared and what their exact signatures are. If they live in CommonToolbarMethods or another object, they may need a qualifier or an import rather than an unqualified call. A different option is to turn the helpers into extensions, but that would affect every other caller, so fixing the call sites is less disruptive.

Behaviour must not change. After the logo-visibility call, each of the three setters still clears toolbar.logo and runs its init method. Each still returns early when the context does not unwrap to a MainActivity. A test, or at least a build plus a manual pass, should check two things. The normal toolbar should show its logo container, including the Christmas-decoration branch and the isRus branch. The server-connection, updating and waiting-for-network states should hide the logo. The color filter built from the blend-mode helpers should still tint the views as before.